In the WeChat bind flow, the account page stops behaving as a bind page after the user enters an account, reaches the verification-code screen, and comes back. If they then enter an existing account, they should go on to the password screen to bind it. Bind mode on the account screen needs to survive the round trip.

In ActivityForAccount, bind mode is operateType 3. When the account check comes back, the code overwrites operateType in place: to 5 before opening ActivityForVerificationCode, or to 4 before opening ActivityForPassword. That value is a field of the activity, so after the user backs out of the code screen the account screen is no longer in mode 3. A second attempt, for example with an existing account, then passes 5 on to the password screen instead of 4, and the bind behaviour is lost. The fix is to leave operateType alone and work out the value to pass when each intent is built: 5 for the verification path and 4 for the password path when operateType is 3, otherwise operateType unchanged. That keeps the mapping and removes the side effect. I could instead reset the field in onResume, but that is more fragile.

The test in WeChatJobsTest opens the bind page for a new address and waits for the code screen. It finishes that screen, returns to ActivityForAccount, accepts the agreement pop-up again, and types the existing ACCOUNT. It then asserts that ActivityForPassword opens. It could also assert that the operate type reaching the password screen is 4.